Creating clusters breaks once the axes are split into axis groups. Today each group builds its own set of points, each using only that group's axes, so a row is clustered several times on partial data. The cluster recorded for the row is whichever group came last. When one axis is moved into its own group, rows get clustered on that axis alone or on the remaining ones. The result is not a clustering over all the visible dimensions. Clustering should treat each row as a single point over the axes of every group, so grouping axes for display does not change which cluster a row lands in.

The clustering action in SwingClustering loops over the axis groups with breadthFirstIterator. Inside each group it builds a point per unfiltered row, sized to that group's axis order. Each value is scaled to 0..1 over the axis range, and the row is skipped if any value is null. So a row gets one High_DPoint per group, each covering a different subset of dimensions. The existing comment says as much: when the map of rows to clusters is built, the last group's cluster wins. That is wrong, because the groups split the axes among themselves. No single point ever spans them all, and the clusterer sees a mix of vectors of different lengths.

Rather than trying to combine the per-group results, I'll first collect the axis models of all groups into one flat list, walking the groups in breadth-first order as before. Then I loop over the rows once, building one vector of that list's length. The scaling, the NaN marking and the rule of leaving out rows with missing values all stay as they are. Rows with nulls still fall into the "Unclustered" null bin. A range of zero still maps to 0. The dimension order follows the group traversal, which is fine for a distance-based clusterer. When there is only the root group, the behaviour should match what happens today.

The test in HighDJobsTest must reproduce the grouped case. On the EDT it creates an "Engine" group under the root and moves Horsepower into it. It then finds the "Create Clusters" button among the west docking bar dockables and clicks it. After that it checks that every row of the data frame has a non-null bin in the "Clusters" binning dimension. This probably relies on the test data having no null axis values, which needs a look. In a finally block the test moves Horsepower back, removes the group and restores the root's original axis order, so later tests see the view unchanged.